Report timestamps are wrong in two ways. Dates we send are marked with "Z" but are really local clock time, and several dates we display or send show midnight as hour 24. Many server calls also hide failures. A network or parse error can leave a stale "200" status, a half-filled category list, profile or payments record, or an image upload that quietly reuses an old temp file. Users then see wrong data instead of an error. Sent dates should be real UTC, every hour written 0–23, and any failure reported as a failure.

Two separate problems run through this client. The first is in date handling. The outgoing report code parses the user's "dd/MM/yyyy kk:mm" value plus ":00" in the default zone. It then reformats it with "yyyy-MM-dd'T'kk:mm:ss" in that same zone and adds a literal "Z". That claims UTC but sends local time. The kk field also prints midnight as 24. The same kk output appears in the local-time conversion helper, in the comment date display and in the feedback DateIN rewrite. The fix for output is simple: write with HH. For the two places that build the multipart date, set the output formatter to UTC so the "Z" is true. I leave the parse patterns as they are, because they describe the input. Only the output is wrong. A device two hours ahead entering 02:07 should send 00:07 UTC on the same date. That also covers the midnight case that kk got wrong.

The feedback rewrite has a hidden crash. If parsing DateIN throws ParseException, d stays null and format(d) throws. The enclosing handler then swallows that. The fix is to format only when d is non-null, so an unparsable value is kept as received. The comment path already guards this way.

The second problem is error handling. connectgetCategories catches everything and returns whatever was added before the failure. That covers the empty-object case too, where rec.names() is null and the later length() call throws. I want either a full list or an empty one, so both catches should clear Categories. For the service-definition metadata, a bad "order" value such as "2.0" currently stops parsing and returns a partial list. There I return null instead. An empty definition is a legal answer, so null is the only way a caller can tell failure apart. Callers probably already treat null as an error and show errorgetreqs, but I still need to confirm that.

Several methods set StatusofResponse to "200" before parsing and do nothing in their ClientProtocolException, IOException or JSONException handlers. That lets a stale "200" survive. This affects the comment list, the URL list, the boolean request call and the personalize profile and payments readers. Each of those handlers should set "400". The catch-all in the URL list keeps "401". The profile and payments readers should also null their result, so a partly filled object is never returned. In PersonalizeActivity the exception path should count as a failed load too. PersonalizePaymentsActivity's catches should set "400", because its field initialiser means an exception leaves the result non-null there.

Image saving is the last area. When compressing or writing tempimage.jpg fails, the code carries on and reopens the file by path. If an earlier run left a file there, the code uploads the old image. Returning "0" at that point is right, and the same applies to the other file-save catches that fall through to a reopen. When reading the upload response fails, Notice is left as whatever it held before, so those catches should set Notice to "0". One method returns result from a catch without clearing it, so it should return null. Where an exception escapes after a FileInputStream has been opened, I close it in the catch. For filein1 that means declaring it before the try so the catch can see it.

Tests should pin down the UTC conversion with a fixed default zone such as Europe/Athens, checking that 02:07 local is sent as "2026-03-05T00:07:00Z". They should also check that an unreadable service definition leads to the errorgetreqs alert. An unreadable profile should lead to errorsocialget even when StatusofResponse was "200" beforehand. That last case is exactly the stale-status bug.